Clean up redundant casts across the Kotlin sources. The code is full of casts the compiler already knows are unnecessary. Examples are casting an item to java.io.Serializable before putting it in an Intent, and casting views or activities to types they already have. These produce "No cast needed" warnings and hide real warnings. Behavior must stay the same.

In EffSuperTodoActivity's click handling, `this` inside the `with`/`apply`-style block is the clicked item. That is probably an EffSuperBean. Each of the three branches passes it to intent.putExtra with an explicit `as java.io.Serializable`. Two branches target EffSuperEditActivity and one targets EffSuperDetailActivity. The cast is only needless if the bean already implements Serializable, which the compiler's warning implies. I should confirm it isn't also Parcelable, because that would make putExtra ambiguous once the cast is dropped. If the bean were both, the cast would be choosing the overload and would have to stay. I also want the receiving activities to keep reading it with getSerializableExtra.

The same cleanup applies elsewhere. One dialog returns a View that needs no cast. One adapter passes an activity that is already typed to `.start(ac)`, and the now-unused AppCompatActivity import goes away. The ViewHolder uses generic findViewById with inferred types in place of explicit casts. The toolbar property is already a CustomToolBar, so its cast and import can go. A quick check is enough: open the edit and detail screens from the todo list and make sure the bean arrives intact.